Opening the app through a URL scheme link can fail or pick the wrong value. A query value that is not a number makes the lookup throw out of openFromScheme. A key that also appears inside another parameter's name or value, or elsewhere in the URI, gets matched there first. Lookups should only match real parameters, and bad values should fall back to the default.

Right now find passes whatever filter returns straight to Integer.parseInt. So a link like "genre=abc" throws a NumberFormatException, and that exception leaves openFromScheme. filter uses a plain indexOf(key) over the whole URI string, then skips one more character on the assumption that it is "=". If the key text occurs earlier, for example inside a path segment, inside another parameter name that ends with the key, or inside a value, the wrong index wins and the parsed value is garbage. That garbage then feeds the parse failure.

I'll catch NumberFormatException in find and return defValue, so a bad value acts like a missing one. In filter I'll search for key plus "=" and accept a hit only at index 0 or right after "?" or "&". Otherwise I keep searching from keyIndex + 1 until a hit is accepted or the index is -1. Splitting the query properly with a URI parser is an option, but this keeps the existing value extraction up to the next "&" unchanged. I'll update both doc comments. Tests should cover a non-numeric value giving the default, a key embedded in another parameter's name being skipped, a later real parameter still being found, and a key at the start of the string.